The pager adapter over a list of fragments extends a base class with an unclear short name, `oa`. Its constructor takes a `ga`, and it overrides a single-letter method `a(int)`. The aim is to have it use the real androidx `FragmentPagerAdapter` and `FragmentManager` types and override `getItem`, so it compiles against the standard library and can be read.

Right now `FragmentDataPagerAdapter` imports `androidx.fragment.app.ga` and `oa`. It extends `oa`, takes a `ga` in its constructor, and overrides `a(int)` to return `getDataList().get(i)`. Judging by how it is used, `oa` is FragmentPagerAdapter, `ga` is FragmentManager, and `a` is getItem. I'll swap in the real names: extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the override to `getItem`. The covariant `BaseFragment` return type and the position-to-index mapping stay as they are. I won't keep a bridge method named `a`, because the point is to drop those names entirely.

The other pager adapters are getting the same renames so nothing still points at `oa`. Those are `IssuePagerAdapter`, `TopicHomePagerAdapter`, `ChatBroadcastPagerAdapter`, `NewsDetailPicPagerAdapter`, and the inner adapter in `NewsFavouriteActivity`. I still need to check for callers that invoke `a(...)` directly. A test should build the adapter over a list and confirm that `getItem(i)` returns element i and that `getCount` matches the list size.